The learning-record screen uses names that hide what they do. The editing-mode field reads like a method call, and the listener and network-callback class names do not match the shared naming used across the course and note screens. Make the names consistent and descriptive so the screens are easier to maintain, without changing behaviour.

In NR15_LearningRecordActvity, the boolean isEditing marks delete-editing mode. The finish checkbox gets a RecordSelectAllClickListener, and the network callback is a LearningRecordCallback. The sibling screens are getting the same treatment. NR14 moves to NoteSubmitHandler and NR12 to CourseIntroHandler, and NR13's flag becomes allSelected with its listeners renamed. So this screen should follow the same scheme. I rename the field to editing, point cb_finish at SelectAllClickListener2, and point networkCallback at LearningRecordHandler. The setup in this file does not change: the adapter, the checkbox and list listeners, the delete button and networkManager.start(1, networkCallback).

Other code that reads isEditing, probably the listener classes and the adapter, still needs a look. It has to use the new name so nothing breaks at compile time. SelectAllClickListener2 and LearningRecordHandler must exist and keep the old classes' behaviour. A test should check that tapping cb_finish still leaves editing mode as before, and that the record list still loads and refreshes through the callback.